On a hotel shop's detail page, tapping an available room package opens ReserceActivity, which is probably not the booking screen meant for hotel rooms. This applies to the package row or order button and to both price labels. Guests should reach a hotel room booking screen that gets the room, its position and the shop. Full rooms should behave as they do today.

In ShopDetailActivity the hotel package adapter's child-click handling has three branches that book a room. One is the order/row branch, and the other two are R.id.tv_oldprice and R.id.tv_presentprice. Each checks getIs_full() on the tapped item. When it is 0, the branch builds an Intent to ReserceActivity with the extras "house_id" (the package id), "position" and "shop_id" (hotelDetail_id). The comment says a value of 1 shows a "full" toast and any other value does nothing. The only problem is the destination: all three branches point at the old reservation activity rather than a hotel-specific one. I'll retarget them to HotelReserveActivity. I'll keep the extras and the is_full gating exactly as they are, so the receiving screen gets the same keys. I still need to confirm that HotelReserveActivity reads "house_id", "position" and "shop_id" under those names. I also need to confirm it is declared in the manifest.

I'll change all three branches together. They are copies of one block, and missing one would leave a price tap opening the old screen. Folding them into a shared helper would be tidier, but I'll keep this to the destination change. Whether other shop types still use ReserceActivity needs a look before anything is removed. A Robolectric test should tap an available package row and each price label. For each tap it should assert that the next started activity is HotelReserveActivity and that the three extras match the package. It should also check that a full package shows the toast and starts nothing.